In the Event fragment, the method that builds the JSON request body declares a `json` local at the top and fills it only at the end through a separate `Gson` variable. That is needless ceremony. It should return the serialized `ParamCommonList` directly, matching the cleanup of similar temporary-then-return patterns elsewhere, with identical behaviour.

Today the method declares `JsonObject json` right after computing `page`, but never touches it until the very end. There it creates `Gson gson = new Gson()`, assigns `json = (JsonObject) gson.toJsonTree(paramCommonList)` and returns it. The variable adds nothing and pushes the reader to scan the whole body for other uses of `json`. The same cleanup is going into other classes, such as adapters returning a freshly built ViewHolder and a comparator returning `word1`, so this is one instance of a sweep against "assign then immediately return" locals.

I'll remove the early declaration and return `(JsonObject) new Gson().toJsonTree(paramCommonList)` directly. A fresh `Gson` instance is still built per call, exactly as before. I'm not making it a shared field, because that would be a separate change. I need to confirm nothing else in the method reads or writes `json` before dropping it. No behaviour changes: the cast and serialization are the same. A test that compares the produced JSON for a given offset and filter before and after would confirm this.